When a list entry asks the list to jump to an item, the scroll should go straight to that item's index and settle at the top (offset 0). It must run inside the screen's coroutine scope, so leaving the screen cancels it. The current path goes through a separate scroll helper and a different scope type instead of driving the list itself.

In ListenerEntry, variant 21 casts `first` to CoroutineScope2 and hands it, `second` and the index (`value` as an int) to ListScroll.scrollToItem. What the scroll does and which coroutine runs it are therefore decided elsewhere. I want this branch to own it. It should launch on the screen's kotlinx CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Inside, it calls `scrollTo(index, 0, …)` on the list, which is `second` cast to ItemMap. Launching in the screen's scope keeps the rule in the existing comment: the scroll is cancelled with the screen. I read the index before launching so the boxed `value` is not held inside the lambda.

ItemMap.scrollTo takes a ScrollContinuation, not a plain Kotlin Continuation. So I need a small private adapter that reports the coroutine's context and forwards `resumeWith` unchanged. That way a failure or a cancellation reaches the launching coroutine rather than being dropped. Whether ListScroll.scrollToItem still has other callers needs a look before anything else is touched. The default and variant 20 branches stay as they are. A test should check that invoking variant 21 launches in the given scope and asks the list for the requested index at offset 0. It should also check that cancelling the scope cancels a scroll still in progress, and that the adapter's context is the launching coroutine's context.